The test helper that checks which identity-authentication panel is visible names its activity parameter with the single letter `a`. That says nothing about which screen it is. The parameter should get a descriptive name, with the helper's behaviour unchanged, so the assertions read clearly.

Right now `assertPanels` takes `Activity a` plus the expected visibilities for the pending, pass and no-pass layouts. It compares each with `findViewById(...).getVisibility()` on `a`. The one-letter name tells a reader nothing about what is being inspected. The activity is the authentication status screen, so I am renaming the parameter to `status` and updating its three uses. The helper keeps its signature shape and behaviour, so callers need no change.

I could rename the helper itself or wrap the three lookups, but that widens the edit for no gain. The readability problem is only the parameter name. The same one-letter habit appears in `RoleManagementTest.tapAndWaitFor`, where `a` is the editor activity, so I am renaming that to `editor` in the same pass. No new test is needed. Since this is only a rename, the existing tests that call `assertPanels` should still compile and pass, and that is the check.